Several persistence classes build a static reverse mapping (database column to logical field) lazily on first use, and share it across all instances. Under concurrent first calls, another thread can see a partially filled map and fail lookups. The lazily built map should only ever be seen fully populated.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to that field and then fills it entry by entry with getDbColumnFor results. The field is plain static and not volatile, and it is published before the loop runs. So a second thread calling in at the same time can get a non-null but partly filled map. Without a happens-before edge, it can also see stale contents. Since callers treat this map as complete, a missing column lookup is a real failure.

My fix is to build the map in a local variable, fill it completely, and only then assign it to reverseMapping, which I also mark volatile so the finished contents become visible to other threads. I prefer this to synchronizing the method. Two threads may race and build the map twice, but each build gives equivalent content and the last write simply wins, so readers pay no locking cost.

The same pattern appears in this class and in many sibling classes, including the Locker and Customer families. They all need the same edit. I'll probably grep for any other copies.

A test should call getReverseMapping from many threads at once and check that every returned map has one entry per logical field.